The region content composable is hard to follow because the helpers it calls have names that say nothing: the node-property setters, the composite-key-hash writer, the icon button colour factory and the padding values type all carry short, unclear names. Anyone changing the top bar buttons or the route text button has to trace each call to learn what it does. The helpers should have descriptive names here and in the other composables that share them, so the code reads plainly. Behaviour must not change: same buttons, same enabled states, same colours, same padding.

Right now RegionContentLambda builds its node by calling Z.c_2.d0 three times, once each for the measure policy, the resolved composition locals and the materialized modifier. It calls l3.p_2.z to write the composite key hash, but only when getInserting() is true or the remembered value differs from compositeKeyHash. It gets four sets of IconButtonColors from androidx.compose.material3.O0_2.x. It gives the route TextButton a G.j0_2 built from four zero floats. None of these names says what the call does. From the arguments and context I can tell what each one is: a node property updater, the key-hash setter, an icon-button-colours factory and a four-sided Dp padding value.

The problem is only readability. The logic is right. So I want pure renames: compose.Updaters.set, compose.Updaters.setCompositeKeyHash, compose.Material3.iconButtonColors and compose.DpPaddingValues. Every call site should keep exactly the arguments it has today, in the same order. I won't wrap the node setup in a higher-level helper or restructure the lambda, even though the same setMeasurePolicy / setResolvedCompositionLocals / key hash / setModifier pattern repeats across composables. Merging it would change the shape of the composition groups. The comments here warn that start and end groups must stay paired, so a pure rename keeps the risk close to zero.

The details to keep exact are the numeric masks and flags. The increase and decrease colour calls pass 0L with mask 13, and the two extra buttons pass colorResource(2131100041, ...) with mask 5. The IconButton calls keep 196608 with defaults 18 or 22. As the existing comment notes, mask 22 marks the enabled position as defaulted, so the extra buttons stay enabled even though false is passed. The TextButton keeps 817889280 and 382. If I swap an argument while renaming, the defaults bitmask no longer lines up with the parameters. That would quietly change colours or enabled state, so I'll compare each call against its old form. The key-hash guard and its condition stay as they are. Only the callee name changes.

Other composables use the same helpers, so they have to move together. TopBarContentLambda uses the same node-updater and key-hash calls. ContentLambda declares and builds padding with the padding type. MoreInfoClickHandler, SearchContentLambda and NavHostBuilder have their own unclear helpers (an analytics logger, a size modifier, an icon, a drawer sheet, transition state helpers, route string concatenation, a nav argument builder), and I'll rename those in the same pass so no call site is left pointing at the old names. I still need to search the rest of the project for remaining references to Z.c_2, l3.p_2, O0_2 and G.j0_2. Some of these old names, l3.p_2 in particular, hold more than one helper, so I need to check each member's new home on its own.

The risk is in the helper definitions themselves. Each renamed helper must keep the signature and body of the old one, and the new padding type must keep the same start/top/end/bottom order. The symmetric values here would hide that, but other callers may not use symmetric values.

For tests, I'd want a UI test of the region content that checks:
- increase is disabled at LEVEL_3 and decrease is disabled at DISABLED;
- both extra buttons are enabled;
- the route TextButton appears only for a non-blank route.
A small test of the key-hash path should confirm the setter runs on insertion and when the hash changes, and does not run when it is unchanged. A compile-and-run check over the navigation and search screens would catch any reference I missed.